The centre button on the dial sphere reports its horizontal drags through a listener whose callbacks are called onShow, onHide and onDismiss. Those names describe visibility, not swiping, and they obscure what actually happens: a right drag calls onHide, a left drag calls onShow, and release calls onDismiss. Anyone implementing the listener, such as the contacts screen, has to keep a comment around to remember which name means which direction. The callbacks should be renamed so that each name states the swipe it reports: up, down, or the end of the swipe. Behaviour must stay exactly the same.

Right now SphereButtonMoveCenter drives a LifecycleListener. swipeUp fires onHide once when entering that direction, and swipeDown fires onShow. onTick repeats whichever one is active while the RepeatTimer runs, and resetSwipe always stops the timer and calls onDismiss, even after a plain tap. The logic is fine. The trouble is the vocabulary: "show" and "hide" suggest a panel appearing, yet the only implementer, ContactsFragment, maps them to SwipeDirection.Down and Up, and onDismiss to None. Both the class Javadoc and the fragment's comment exist mainly to translate these names.

I am renaming the interface methods to onSwipeDown, onSwipeUp and onSwipeEnd, keeping the pairing that exists today: up replaces hide, down replaces show, end replaces dismiss. The important thing is not to swap anything by accident. swipeUp and the swipingUp branch of onTick must call onSwipeUp, and swipeDown and the swipingDown branch must call onSwipeDown. If the pairs got crossed, the code would still compile, but the contacts list would scroll the wrong way. A larger option would be to rename the interface itself, or to hand over a SwipeDirection value through a single callback. I am leaving both alone to keep this a pure rename with no new types.

The interface, this button and ContactsFragment all change together, because the interface change breaks every implementer. Any other implementer or caller of LifecycleListener probably needs the same update, and I still need to search the project to check. I am also updating the Javadocs on the class, on swipeUp and on resetSwipe so they use the new names. The oddity that a right drag counts as "up" stays as it is.

A test should pin the mapping down. It should check that a right drag calls onSwipeUp once immediately and then again on each tick, and that a left drag calls onSwipeDown in the same way. Reversing mid-drag should fire the opposite callback at once. Releasing or cancelling should call onSwipeEnd and stop the timer, and a tap with no drag should still call onSwipeEnd.